The settings store has accumulated misleading aliases for the same preference values. Team shape and colour are read through getters named getHomeX/getHomeY and getAwayX/getAwayY, or as homeTop/homeLeft/awayTop/awayLeft, as if they were coordinates. The player counts are written through setSpeed/setLayer. Style and size are also read as fieldWidth/fieldHeight, and there are other such aliases. Because these names hide what the values are, they invite misuse and make the code hard to follow. The store's interface should expose each value under a name that says what it is, and the board controller and its listener should read in those terms.

Today the board controller passes preferences.getHomeX() and getHomeY() into PlayerUpdateListener.onPositionChanged and onPlayerChanged. Those getters actually return the stored team shape and colour. The listener's parameters are named homePlayers/awayPlayers and i/homeX/homeY, so anyone implementing it would reasonably think they receive counts or coordinates. When a board state is restored, the controller writes the player counts through setSpeed and setLayer. Those are thin aliases of setPrimaryPlayerCount and setSecondaryPlayerCount that write the same TEAM_A_COUNT and TEAM_B_COUNT keys. The store already has honest setters beside the misleading ones, such as setHomeShape and setHomeColor, but the getters that match them are missing.

I want one name per value rather than more aliases. That means getHomeShape, getHomeColor, getAwayShape and getAwayColor replace the X/Y getters and the top/left aliases. The fieldWidth, fieldHeight, boardStyle, layoutType and the misnamed boolean aliases also go. In the controller I switch the calls and rename the listener parameters to slot, shape and color. The values and keys stay the same, so behaviour should not change; only the names do. The boardState getters getSpeed and getLayer live on another type, so I leave them alone for now. They probably deserve their own rename later.

Every caller of the removed methods has to move over. That includes BoardEditorPresenter's applyPlayerPositions and the teams settings fragment, plus any listener implementations, which still need a look for parameter meaning. A test should check that restoring a board state stores the two counts under the team A and team B count keys. It should also check that onPlayerChanged, on the home side, and onPositionChanged receive the stored shape and colour. On the away side, onPlayerChanged should receive the slot index offset by 11.